In `getOperator`, the permission check for reading the phone state compares against raw numbers: 0 for granted, -1 for denied, and 23 for the API level. Readers have to rely on a comment to know what those values mean. The check should use the platform's named constants so its intent is obvious, while behaving exactly as it does today.

`getOperator` starts `checkPhonePer` at 0 so that devices below API 23 count as granted. Only at `SDK_INT >= 23` does it call `checkSelfPermission` for READ_PHONE_STATE. It then goes on whenever the result is not -1. Those three literals are `PackageManager.PERMISSION_GRANTED`, `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.M`. The code below already uses `Build.VERSION_CODES.P`, so named constants fit the surrounding style. I'm swapping the literals for the names and rewording the comment so it no longer explains magic numbers.

I'm keeping the `!= PERMISSION_DENIED` form rather than switching to `== PERMISSION_GRANTED`. `checkSelfPermission` only returns those two values, but this change is meant to leave behaviour exactly as it is, and the inequality mirrors the current test. `PackageManager` probably needs an import if the file doesn't have one yet. A test should confirm three things: below M the method still proceeds without a permission check, with the permission denied it takes the denied path, and with it granted it reaches the target-SDK check.